In the limits pop-up, submitting a limit value should first store it and then decide whether the save button changed state so the rows get rebuilt. The current chaining of those two steps does not produce that, so the Save button can stay stale.

`setSubmittedLimit` builds a function from two factory pieces and invokes it with the submitted limit. `setNewUserLimits()` is a `(LimitViewModelSubmit) -> Unit` that stores the value under its limit type. `needsReloadButtonState()` is a `(Unit) -> Boolean` that reads the stored values, recomputes the button state and reports whether it changed. The order is essential: storing must happen before the check, and the Boolean must come out as `updated`. `compose` conventionally applies its argument first. Read that way, a Boolean would be fed into a function expecting a `LimitViewModelSubmit`. The types do not line up, and the sequence is backwards.

I want a left-to-right chaining extension from `utils.extensions` that feeds the first function's output into the second. I'll confirm it exists there with the expected signature. Calling the two functions inline would also work, but I'll keep the existing point-free style.

A test should pin down three cases. A first non-null submit returns true and enables Save. A repeat submit returns false. A later null-value submit, when no other limit has a value, returns true again.